When an image upload fails, the uploader reports the failure twice: loading is hidden twice and the error is shown twice. A single failure should produce exactly one hide-loading call and one error, so the screen does not stack duplicate error messages.

In three upload paths, the upload chain ends with an `addOnFailureListener` that calls `uploadingResults.hideLoading()` and `uploadingResults.showError()`. At least two of those paths already call the same pair inside the preceding listener, in the branch that handles an unsuccessful result. That listener is probably a completion listener that fires on failure as well, so a failed task runs both handlers and the `uploadingResults` callbacks are hit twice.

I am keeping the handling inside the existing listener and deleting the trailing failure listeners. That listener is where success and failure are already told apart, and keeping only the failure listener would split the logic across two places. For the first path, the nearby code does not show the same pair in the earlier listener, so I still need to check that its failure branch calls both methods. Otherwise that path would lose error reporting completely. A test should make each upload task fail and assert that `hideLoading` and `showError` are each called exactly once.